The route tests check two separate jobs, 13 (reviewing a route step by step) and 14 (removing a route from the menu), in one combined test. A failure in the first job hides the second, and the report cannot say which job broke. Each job should have its own test that starts fresh.

Right now job13And14RouteIsReviewedStepByStepAndRemoved starts RouteDemoMidlet at the menu and navigates to Carmel Market. It reviews the route step by step, clears it with MV_ki_clear_title, and waits for the navigator's route to become null. After that it presses RIGHT_SOFT to get back and plans the same route a second time for the removal part. So job 14 depends on whatever state job 13 leaves behind. If job 13 fails, job 14 never runs.

I'll split this into two tests. The first keeps the review-and-clear steps and is renamed to cover job 13 only. The second, job14RouteIsRemovedFromTheMenu, starts its own Phone from the menu with Phone.startAtMenu. Because it starts at the menu, the RIGHT_SOFT press used to get back is no longer needed there. The rest of the removal steps stay as they are. The map and menu tests are being split into one test per job in the same way, so the naming should match theirs. Each test should fail only for its own job.